The subscription web page screen no longer builds against the reworked common base activity, the shared extensions and the common web view. It still uses the old binding field, the old inflater helper, the loading helper from the dialog package, a history-start check written as a method call, and the old status-bar hook. I want this screen moved onto the current base APIs, in step with the other web view screens, so the module compiles again. Behaviour must not change: the loading indicator, the page title, back navigation, the renew tip and the status bar colour all work as they do today.

This activity hosts a CommonWebView and reads `mViewBinding` throughout. It calls `getInflater()` to build the phone icon in the title bar and `ActivityCallback.showLoading(this)` when a page starts. It checks `isAtHistoryStart()` as a method to decide between `finish()` and `goBack()`, and it overrides `createStatusBarConfig()` to set the `common_1c1f2a` status bar colour. The common layer has moved under it. CommonWebView now has `isAtHistoryStart` as a read-only property, computed from `copyBackForwardList().currentIndex <= 0`. The sibling screens, WebViewActivity and InnerWebViewActivity, are being moved to `requireBinding()`, `showLoading(true)` and `getTitleView()` at the same time. This file has to follow, or it stops compiling.

I keep this a mechanical port and leave the behaviour alone. I could add a local shim that brings `mViewBinding` or `ActivityCallback` back, but that keeps two ways of doing the same thing and would drift from the sibling screens. So every `mViewBinding.` becomes `requireBinding().`, and `getInflater()` becomes the `inflater` extension property, with its import swapped. The loading call becomes `showLoading(true)`, the same form the other web activities now use, and the `ActivityCallback` import goes. The history check becomes the `isAtHistoryStart` property with no parentheses. The status-bar override is renamed to `createImmersionBar()`, and it still chains `.statusBarColor(R.color.common_1c1f2a)` on the super result. If that override keeps the old name, it would probably either fail to compile as an override or quietly stop applying the colour, so I have to get the name exactly right.

The point that needs care is when the binding is read. `requireBinding()` probably fails hard if the binding is not there yet or has been released. `mViewBinding` may simply have held a stale or null value. `ScreenProjectGuideJsInterface` takes `requireBinding().webView` in its superclass constructor. It is only created in `initData()`, after the view is set up, so that order should hold, but I want to confirm that the base class creates the binding before `initData` runs.

The web view callbacks can arrive late, so they need the same check. `onPageFinished2` and `onReceivedTitle2` already check `isDestroyed()` before they touch the binding, and I keep those guards. `onPageStarted2` had no guard before and still has none; it calls `showLoading(true)` and resets `errLoadFail`. In `showRenewTip`, the coroutine runs in `lifecycleScope`, so the `delay(5000)` should be cancelled on destroy before the second `requireBinding()` runs. The `isRenewTipShowing` flag handling is left exactly as it is.

`onSetupComplete` reads the customer-service image's layout params twice, and `initTitleBar` hands `requireBinding().titleView` to `ImmersionBar.setTitleBar`. Both are simple substitutions. The `onContentClick` reload on status 4 is unchanged apart from how the binding is reached. Elsewhere, any other screen in this module that still uses the old names needs the same treatment. I should search for leftover uses of `createStatusBarConfig`, `getInflater` and `ActivityCallback` before I call it done.

To verify it, the module has to compile first. Then, on the device: the loading indicator appears when a page starts and is dismissed when it finishes. The title text updates in white from the page title. Pressing back on the first history entry closes the screen, and on later entries it goes back a page. The renew tip shows the customer-service image and hides it again. The status bar keeps the dark colour. Tapping the phone icon still navigates to the subscription help activity.